The popup callback handler no longer builds because it refers to names that are gone. DataCallbackDispatcher, the FamilyEventsCallback interface with its onEventsLoaded method, and FamilyHomeFragment.DEFAULT_MODE no longer exist under those names. The handler is used for the delete-confirmation popup and for loading family calendar events, so both flows are broken until it compiles again. The wanted outcome is that the handler points at the current dispatcher, callback and constant. Behaviour must not change: the same confirmation is shown, the same dispatcher mode is used, and the same event list is delivered.

The handler does two things that matter here. When an existing record is found, it dismisses the popup and opens an OkOrCancelPop asking to delete that trade date's record. The OK action is wired to a DataCallbackDispatcher built from the fragment, the record and mode 3. In the family-events path, it reads FamilyHomeFragment.DEFAULT_MODE into a local, builds calendarItems keyed by habit id, and then casts the CompletionCallback to FamilyEventsCallback to call onEventsLoaded. Those three names are what no longer resolve.

For the delete popup, I point the OK action at com.quasavik.mylibrary.data.ActionDispatcher, keeping the same three arguments and mode 3. I use the fully qualified name because other files also use an ActionDispatcher3 from elsewhere, and that keeps imports unambiguous. I still need to check that ActionDispatcher's mode 3 really does the delete. For the events, the callback is already typed as CompletionCallback, so I call its onResult directly and drop the cast. An extra interface cast could throw at runtime if the caller does not implement it. The local defaultMode now reads FamilyHomeFragment.NONE. It is never used afterwards, so only its name matters, but I should confirm NONE exists on that fragment. Both stale imports go away.

Edge cases stay as they are: when habit ids collide, the later one still wins in the map. A test should check that pressing OK on the delete popup reaches the dispatcher in mode 3 with the record. It should also check that the events path hands onResult the same calendarItems list, including the duplicate-id replacement.